When a PDF is opened for signing, its rendered page images sometimes show up in the wrong order, and picking a page to sign can open a different page. Pages should always appear and be chosen in document order, so page N is really page N.

In PdfAddSignActivity, arrayList2 and arrayList are filled straight from a directory's listFiles() result. arrayList2[imagePosition] is then used as the page the user tapped. listFiles() promises no order, so the list can be in any order. Even sorting by name would put IMG_10 before IMG_2. The index the pager hands over (imageNumber) then points at the wrong file. The fix is to sort each list right after filling it, keyed on the digits in the file name turned into an Int. That gives true numeric order for the IMG_<n>.png names. PdfViewPagerActivity fills its arrayList the same way, so it needs the same sort, or the indexes passed between the two screens won't match.

An edge case: a name with no digits makes toInt() throw. The folder should only hold rendered pages, but that still needs a look. A test should render a multi-page PDF and check that the pager's list runs IMG_0, IMG_1, IMG_2. It should check that the band colours are in page order, and that tapping page index 1 hands over the URI of arrayList[1].